The recipe UI composables don't build right now. The recipe mapper helpers (prep time text, play-video icon, "new" tag text) are referenced under a package path that no longer resolves. The rating display also calls RatingBar with a parameter name it no longer accepts. These screens need to compile and render again.

This file imports buildAnnotatedPrepTime, playVideoIcon and recipeNewTagText from com.sylavel.torvitec.app.recipe.mapper. The other recipe block composables are being moved onto app.recipe.mapper for the same helpers, replacing older util and ui.common imports. So the prefixed path is probably wrong now, and I point these imports at app.recipe.mapper to match. I'm not adding a second copy of the helpers or a forwarding alias, because that would leave two homes for the same functions. R still comes from com.sylavel.torvitec, so that import stays as it is.

In Rating, RatingBar is called with ratingPercentage = rating, passing a Double?. The RatingBar parameter probably takes that value under the name rating now, so I rename the argument and leave the value alone. I should check that RatingBar still handles a null rating the way it did before. The check that matters is that the module compiles. A screenshot or preview of Rating with a real rating and with null rating would confirm the stars and count text still look right.